The UAV calibration screens no longer build against the reworked network connection code. The connection thread's stop and status calls have changed, and the screens still use the old ones. The screens also lack one shared way to start connecting to a UAV, and their common base does not receive the new event that reports a UAV id on a connection. Calibration must work again over the network link.

Today the calibration base's disconnect path calls `stopServer()` on the static `connectThread` and then clears `ConnectionRegistry`. That thread is now stopped with `shutdown()`, so I switch to that call and keep `disconnectAll()` after it. The existing comment still holds: the stopped thread stays in the static field until `getConnectThread` replaces it. The subclasses need the same fix. AccelCali, RemoteControlCali, UavIdSwitch and UavRTKSwitch check `isConnected()`, which becomes `isRunning()`. RemoteControlCali also still calls the old `UsbUtils.isConnected`, `UsbMessageDispatcher.uavId` and `getConnectedUavIds`, so it moves to `isUsbConnected`, `connectedId` and `getKeys`. The other subclasses already use those names. I haven't checked every other caller of `ServerThread`, so they still need a look.

For starting a connection I add a small protected `connectUav()` in the base. It opens `showConnectWayDialog()` with no record flags, so each screen shares one entry point instead of calling the dialog directly. For the new `UavIdMessage` I add a main-thread `@Subscribe` handler in the base that does nothing. Screens that care can override it, and the rest ignore it. I leave the `MsgSystemTime` handler as it is: it sets `uavConnected` and does not call `onConnectUav`. A test should pin down that disconnecting shuts the thread down and empties the registry. It should also check that `connectUav()` shows the connection-way dialog and that a posted `UavIdMessage` does nothing in the base.